Many Robolectric test classes, ForgetPwdTest among them, each repeat the same boilerplate: an ApiServer field, a @Before that gets the stub server from TestApp.server(), and an @After that stops it. Each class should get this stub-server lifecycle from one shared place.

Today ForgetPwdTest holds a private ApiServer, sets it in setUp from TestApp.server(), and calls server.stop() in tearDown. The same block sits nearly word for word in AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest and DialogsTest. If one class gets the lifecycle wrong, for example by forgetting the stop, the server can linger into later tests. I want a common base class, com.obvilor.ServerTest, that owns the field and both JUnit hooks. Each test then just extends it.

A JUnit rule would also work, but the classes share one identical shape, and a base class is the smallest step. I have to keep the TestApp import in ForgetPwdTest, since the step helpers probably still use it. I can drop the org.junit.After, org.junit.Before and stubserver.ApiServer imports. I should check that none of the test bodies read server directly. If one does, the base class must expose it as a protected field. JUnit runs a superclass's @Before before the subclass's, so MyAssetsTest's own screen field is fine. The existing tests are the check: they should pass unchanged once they start and stop the server through the base class.